Each task list screen (home, the button-opened task list, nearby, my tasks) gets a bare number, 1 to 4, for its list type. It passes that number to its TaskListAdapter and checks it again when an ItemChangeEvent arrives. These unnamed numbers are hard to read and easy to mismatch. The list types should have shared, named values so that each screen's adapter and event filter visibly agree.

Right now HomeFragment builds its TaskListAdapter with the literal 1, and onUpdateItemEvent only acts when event.getListType() == 1. TaskListActivity does the same with 2, NearbyFragment with 3, and MyTaskActivity with 4. Nothing ties each pair of literals together except a comment here and there. If someone changes one side of a pair, events are silently dropped or reach the wrong list.

I'll define named constants on ItemChangeEvent, since that class is what every screen already checks: HOME_TASK_LIST, BTN_TASK_LIST, NEARLY_TASK_LIST and MY_TASK_LIST. I'm not using an enum. getListType() returns an int and the adapter constructor takes one, so keeping ints avoids touching those signatures. The constants must keep the values 1 to 4. Whatever code posts events probably passes the adapter's type back, and that still needs a look so no literal is left behind. All four screens need both their construction site and their event filter updated. A quick test should confirm that each screen's adapter type equals the constant its handler accepts.